The retention-time statistics report still goes through the old request helper, hits the old statistics URL, and identifies the user by the old user-id accessor. The rest of the app now uses the renamed client, endpoint and user-id calls. Bring this report in line so it keeps compiling and reaching the right endpoint.

Right now task() in BeiBeiStatistics builds RequestParams with "uid" from SolraLixTigerApp.getInstance().getUserId() and "times" from logBuffer. It sends them through ApiClient.request to ApiUrls.statisticsUrl. Across the codebase those names are being replaced. The app accessor becomes getMuid(), generic GET calls go through ApiClient.getWithParams, and the URL constants get upper-case, purpose-named replacements. This class would break once the old names are gone, and its endpoint would no longer match. So I switch uid to getMuid(), the call to getWithParams, and the URL to ApiUrls.RETENTION_TIME. I could add a compatibility alias for the old names, but the other callers are moving over directly, so I'll stay consistent with them.

The response handler and its parsing stay as they are, and so does the params content apart from the uid source. The existing comment flags an in-flight race: times appended during the request are lost when a callback replaces the buffer. This change doesn't touch that. A test should check that the request carries uid from getMuid() and the buffered times, and that it goes to RETENTION_TIME as a GET.